The push-notification click handling passes null film data to the movie detail screen through explicit casts that add noise. The casts should go, along with any import they leave unused. The goal is tidier code that behaves exactly as before.

When a push message carries a current film, PushUtil opens the movie detail screen. It calls MovieDetailActivity.startWithFilm when it has an activity and startWithFilmNewTask otherwise. Both calls pass the film short code and a null third argument cast to FilmBean. That cast only matters if the compiler needs it to choose between overloads. The same cleanup is being made in the base activity, the base fragment and the seat picker, so this is part of a wider pass over cast nulls.

Before I drop the cast, I need to confirm that neither start method has another three-argument overload whose third parameter is a different reference type. If one exists, a bare null makes the call ambiguous and the build fails. Once the cast is gone, the FilmBean import in this file is probably unused, so I remove it. The compiler is the real check here, plus a quick manual test that tapping a film push still opens the detail screen in both the activity and the new-task case.